When a user picks the choice in the player's update bar, the camera's firmware update should start. Today that choice only records the selected index against the camera id through CameraListUpdater, so the update never begins. The player's control listener also calls camera-info and page-callback methods under names the rest of the app no longer uses. It should be brought in line with them, so that the settings badge, the update-failure cleanup and the panel-close handling behave as before.

In PlayerControlListener, onItemSelected applies the lock state and then passes the activity, the camera id and the selected index to CameraListUpdater.update. Its comment says it "saves the selected item". Nothing in that path starts the firmware update, yet the update bar exists to start one. The phone page's update-all button now starts updates directly on the camera info via startUpdate. The simplest fix here is to do the same and call startUpdate on owner.cameraInfo in place of the updater call. The CameraListUpdater import then has no other use in this file and can go. The phone page also sets an update listener before starting; whether the player needs one wired somewhere still needs a look.

The other edits follow names used elsewhere. The badge check becomes hasNewFirmware, which the phone page's update listener already uses. onUpgradeFailed calls clearUpdateState, the name that listener uses after an update result. The panel-close callback becomes restartLiveIfNeeded. Its guard stays as it is: it fires only when the flag is false and callbacks is non-null. That method still has to exist on the callbacks interface. onUpgradeFailed keeps its null check on cameraInfo and still applies the lock state and shows the dialog either way.

onItemSelected dereferences cameraInfo without a null check, as the old call did, so that edge is unchanged. A test should pin down that selecting an item calls startUpdate once after applyLockState. It should also check that the badge icon follows hasNewFirmware, and that closing the panel with the flag false calls restartLiveIfNeeded while closing it with the flag true does not.